When a doctor is picked to transfer a patient to, the activity's result handler casts the first selected entry to UserBean before it reads the id. That cast is redundant noise and keeps an otherwise unused import alive. Tidy the transfer call so it reads the selected doctor's id directly.

In onActivityResult, when resultCode is 99, the code calls mPresenter.patienterTransfer with mParaUID and the id of the first entry returned by SelManDataUtils.getInstance().getSelMans(). It wraps that entry in an explicit cast to UserBean, and the cast is the only reason the UserBean import exists here. The cast only makes sense as cleanup if getSelMans() is already typed to hand back UserBean elements, so that get(0).getId() resolves without it. I'll verify that in SelManDataUtils before dropping it. If the list is raw or holds Object, the cast is load-bearing and must stay.

If the typing holds, I remove the cast and the now-unused import. The call compiles to the same thing, so behaviour stays the same. That includes resetNoSelectStatus running right after the transfer. An empty selection list would still throw on get(0), exactly as it does today, and this cleanup doesn't try to change that. A test only needs to confirm that a result code of 99 still passes the first selected doctor's id to patienterTransfer.